Several test classes each build their own history-backed points: boot the station, look up the history service, create a history config, open a database connection, append records and tag the point n:history. Each also has its own polling wait. The copies have drifted apart: connections are never closed, the wait helpers differ, and one javadoc is stale. I want the shared test station support to own creating and appending test histories and waiting for a condition, with the analytics tests using it, so every suite sets up histories the same way and closes its connections.

Today `point` in this test class calls `TestStation.get()`, builds a `BHistoryConfig` for `BNumericTrendRecord` with `BCapacity.UNLIMITED`, and adds the value facets when they are given. It then gets a connection through `Sys.getService(BHistoryService.TYPE)`, creates the history, appends one record per (minute, value) pair and tags a new `BNumericPoint` with `HIS`. It never closes the connection. The alert test and the bindings test repeat nearly the same sequence, one through `Histories.getDbConnection` and one through the service lookup. So this is duplication, plus a connection left open on every call.

I am moving this into `TestStation`. `withHistory` takes the component, the id, optional value facets and the records. It takes the record type from the first record, creates the history, appends the records and sets the n:history tag. A separate `append` adds later records, which the bindings test needs. Both open the connection in try-with-resources. I prefer this to a helper local to the analytics code: `TestStation` already boots the station and adds components for every suite, and a single shared helper is what stops the copies from drifting. In this class `point` only builds the `BTrendRecord[]` of length `minuteValue.length / 2` and hands it over. It keeps the `++ids` naming, so the history is still "his" plus the counter and the child is still "p" plus the same counter. The later month-of-samples test only needs to swap its service lookup for `Histories.getDbConnection(null)`. That lets me drop the imports of `BCapacity`, `BHistoryConfig`, `BHistoryService` and `Sys`.

There is one edge case. Because the record type now comes from `records[0]`, a call to `point` with no minute/value pairs would throw. The old code would have created an empty numeric history. I still need to check that no caller passes zero values. The tag key also changes from the `HIS` constant to an id built inside `TestStation`. The javadoc says `HIS` is n:history, but I should confirm that the constant's text matches exactly so that queries using `setData(HIS)` still resolve. The value facets still go on the config only when they are non-null.

For waiting, the class now has a stale "Waits up to 10 s" comment stacked on top of the real one. It also has a `holds` helper and a loop that polls every 20 ms and asserts at the end. The shared `TestStation.await(ms, done)` polls every 10 ms and fails with "timed out". It calls the supplier directly, though, and here a query can throw while a history is being rebuilt. So I keep a thin local `await` that wraps the supplier in a try/catch, treats a `RuntimeException` as "not yet", and passes 30000 ms through. Then `holds` and the duplicate comment can go. The bindings test switches to `TestStation.await` with its 4000 ms limits and drops its own `Supplier<Boolean>` variant. Its rollup timing assertions otherwise stay as they are.

The other suites change in the same way. `AlertTest` builds `BBooleanTrendRecord`s and calls `withHistory`, and still adds the hs:fault marker itself. `AnalyticBindingsTest` gets a small `record` factory and uses `TestStation.append` for the late sample. The unused imports in each file can go, though javac would neither warn nor fail on them.

No new test is needed. The existing analytics, alert and bindings suites exercise the helper directly. If they still pass, that shows the history is created with the right record type and facets, that the records land in order, and that the tag resolves. The month-of-samples test also confirms that the swapped connection lookup reaches the same database.